In the home "nearby" list, an anchor whose level cannot be found in the anchor level table keeps whatever level badge was last drawn in that reused row. It can end up showing another anchor's level. When no level is found, the badge should not appear at all.

In the adapter's bind logic, anchorLevelView is filled from AppState.getInstance().getLevelAnchor(bean.getLevelAnchor()). When that returns null, nothing is done to the view. The comment even says a failed lookup keeps the previous image. Rows are recycled, so the stale image belongs to whichever anchor the row showed before. That is the bug. Clearing only the image would fix the wrong badge but leave an empty slot. Hiding the view on a failed lookup is cleaner. Any branch that hides a recycled view must also show it again, so the success path has to set it back to visible before loading the thumb.

I'll use GONE rather than INVISIBLE so the row doesn't keep a blank gap. That assumes the layout tolerates the collapse, which still needs a look. The comment also needs to describe the new behaviour. A test should bind an anchor with a known level, then rebind the same holder with an unknown level and check the view is gone. Rebinding a known level afterwards should bring it back to visible.